The layout code in RoundedFramePanel calls spacing(-1, 20) to mean "keep the default horizontal spacing, 20px between rows." Other UI classes in the project use raw SWT numbers in the same way, such as 4, 16777216 and 2048. Readers have to look up or guess what these numbers stand for. The code should say what it means through the named SWT constants, and the behaviour should stay exactly the same.

RoundedFramePanel builds its own layout and the layout of contentPanel with LayoutBuilder.fillDefaults().spacing(-1, 20). The comment explains that -1 keeps the default horizontal spacing. SWT.DEFAULT is the named constant for -1, and SWT's layout APIs use it for exactly this "use the default" meaning. So I can swap in SWT.DEFAULT without changing what is passed. The code then explains itself, and I will reword the comment to match. SWT is already imported, since SWT.NONE and SWT.CENTER appear in the same constructor.

This belongs to a wider cleanup across the UI classes. In AppWindow, ExportMainTab, ViewTab and DatabaseInfoDropDowns I am replacing literals with their names: 4 becomes SWT.FILL, 16777216 becomes SWT.CENTER, 16384 becomes SWT.LEFT, 2048 becomes SWT.BORDER, 8388608 becomes SWT.FLAT, 8 becomes SWT.PUSH, 8192 becomes SWT.SAVE and 15 becomes SWT.COLOR_GRAY. Each name must equal the number it replaces, so the work is purely a readability change. The main risk is picking a constant with the wrong value, because several SWT styles share values with other flags. A test should confirm that the laid-out panel keeps its 20px vertical gap and its default horizontal gap. A compile check should confirm that every touched file imports SWT.